The KDoc comments on tests in LanguageFragmentTest start with a "J2:" label. Other files in this change probably get the same treatment. Readers cannot tell what the label means, and it adds noise. The comments should describe what each test checks in plain language, with no opaque prefix.

Two test comments in LanguageFragmentTest open with "J2:". One is on doneSavesAppliesAndGoesOn, which covers saving language_selected, applying it and going on to onboarding. The other is on the Português test, which checks that onboarding speaks Portuguese. The prefix means nothing on its own. It is unclear what it refers to, and the rest of each sentence already says what the test pins down. So I drop the prefix and capitalise the first word that remains.

I leave the test names and bodies alone, and the rest of the wording too, including the note that the host does not apply an app locale to resources. The change is to comments only, so behaviour stays the same and no new test is needed. Other test files probably carry the same kind of label and need the same cleanup, so I should search the project for them.